The reward dialogs and related screens use several inconsistent ways to reach shared pieces. They use in-app ObjectUtils, ToastUtils and DeviceUtils helpers, several different accessors on AppUserStore (instance(), getUser(), .user), and getService() on RetrofitClientTTW. These call sites need to match the current APIs so that this dialog and its siblings compile and behave consistently. The displayed coin values and reward requests should not change.

CashGoldRewardDialog fills its two conversion texts from AppUserStore.instance().userInfo.coin and coinRMB. In the reward path it calls RetrofitClientTTW(1).getService().getAward(paramMap) and checks the result with our own util ObjectUtils. The sibling dialogs mix in getInstance().user and getUser().userInfo. The store's accessor is probably getInstance() with a userInfo property, and RetrofitClientTTW probably exposes service as a Kotlin property. So these forms likely no longer line up. The fix is to switch every site to one form: AppUserStore.getInstance().userInfo, RetrofitClientTTW(1).service, and the blankj utilcode ObjectUtils, ToastUtils and DeviceUtils. I am not keeping thin wrappers, which would only preserve the split.

In this file the meaning must stay the same. The texts still come from the stored user info, not from the constructor's coin and coinRMB. The view update still runs only when code is 200 and ObjectUtils.isNotEmpty(result.data). I need to check that blankj's isNotEmpty treats null and empty collections the way our util did. The same change goes into WithdrawCashDialog, RouletteWheelDialog, MyWelfareCashDialog, TurntableActivity (where fetchAccount becomes getAccount) and ConfirmClickEvent. A test should pin down that the conversion texts show the stored coin with "≈" and coinRMB with "元", and that a non-200 or empty award reply leaves the views untouched.